The community home fragment imports the shared in-memory cache under a different local name, ViewCache, instead of its real name, MemoryCache. Anyone reading or searching the code for MemoryCache misses these uses, and the alias wrongly suggests the cache is specific to views, when it also holds the pager adapter. Other fragments that cache their views in the same way have the same problem. The cache should be referred to by its real name everywhere, with no change in behaviour. That makes searches complete and keeps naming consistent across the code.

Right now this fragment imports common.MemoryCache with the alias ViewCache and uses that alias in all its cache calls. In onCreateView it reads the content view under pageTag and the pager adapter under adapterTag. A later launched block checks whether a cached view exists under pageTag and, if so, clears viewModel.ugcPostInit and sets silentSelect. On first creation it inflates the layout and stores the view and a new CommunityHomePagerAdaper. One more put happens after setupTabs, where a fresh pagerAdapter is stored under adapterTag. The comment in onCreateView also says ViewCache, so readers of that comment see the alias and not the real type.

The alias is the whole problem. Nothing is wrong in the caching logic, but the alias hides which object is in use and implies a view-only cache. The fix I prefer is to drop the alias from the import and call MemoryCache directly, updating the comment to match. Renaming the class, or adding a real ViewCache wrapper, would be a larger change touching every caller for no gain. The keys, the casts to View? and CommunityHomePagerAdaper?, the null check, and the put and get order all stay exactly as they are, so behaviour does not change.

The same pattern appears in MyCenterFragment. That file also aliases AnalyticsReporter as EventReporter, so I will clean up both aliases there while I am in it. Other files probably carry the same ViewCache alias and still need a check. I will leave the util.trackEvent as reportUserEvent alias alone, because it renames a function, not the cache. This is a pure rename, so a successful compile is the main check. If a test exists, it should confirm that a recreated fragment still gets back the same cached view and adapter instance, with freshView false.